The tracing calls that mark method entry and exit use the opaque names MethodTrace.v and MethodTrace.y. Anyone reading or instrumenting the code cannot tell which call opens a traced region and which closes it. Tracing should read clearly as enter and exit everywhere, with behaviour unchanged.

In MainThreadLocalSmartConfigCallback, both postLocalOnvifResult and the overridden callback wrap their bodies in MethodTrace.v(id) at the start and MethodTrace.y(id) at the end. The same single-letter pairing appears in many data class init blocks across the project. From the call sites it is clear that v marks entry and y marks exit, but the names don't say so. That makes the code harder to read and easy to get wrong when adding new traced methods. I'm switching every site to MethodTrace.enter and MethodTrace.exit and keeping the numeric ids (4385, 4379) and call positions as they are.

I'll check that MethodTrace in tracelog exposes enter and exit with the same Int parameter. I'll also decide whether the old v and y names stay as deprecated aliases or are removed, probably once no call sites remain. In callback, exit still fires right after the post, not when the main-thread handler runs, and that timing stays. A test should confirm that each id is entered and exited once, in order.